Several UI classes pass raw integer resource IDs to calls such as setAnimation, MediaPlayer.create and setImageResource. These numbers are unreadable, and they silently point at the wrong asset or crash as soon as the resource table is regenerated. Every resource reference should go through the generated R class so it stays correct and readable.

In StartStudyPlanFragment the Lottie view is given its animation as 2131820564, and playLottieAndSoundEffect builds the MediaPlayer from 2131820549. These are the compiled values of two raw resources. Nothing ties them to the actual asset, so adding or removing any resource can shift them without any compile error. The other UI classes have the same pattern with drawables for the settings, info, add, gift, next, copy, share and arrow icons, plus the time-of-day icon arrays. I replace each number with its symbolic name, R.raw.start_study_plan and R.raw.create_study_plan_sound_effect here. Where R is not already imported, I add the brarera.learn.english.R import.

I leave the view ids (10, 11, 53 and so on) alone. The comment says they are shared with consParam and findViewById in reloadText, so changing them would break layout. For the swapped resources, the only check is that each name maps to the same value the hard-coded number had. That means the animation and sound still play and the icons render unchanged. A simple instrumentation test can confirm that both raw resources resolve.